Cloning a PageModel currently leaves the clone sharing its margin and size objects with the original. Changing the margin or page size through the copy silently changes the source model as well. Clones, including the second copying method, should be independent in margin and size.

Right now clone() builds a new PageModel and assigns the same Margin and SizeF references to it. The comment even says they are shared, so mutating them through the clone changes this model too. The second copying method a few lines further down does the same. Any caller that clones a page setup to try a variation, for example changing margins in a dialog before confirming, ends up altering the original. The fix is to give each copy fresh Margin and SizeF instances built from left, right, top, bottom and from width and height. Building them directly seems clearer than relying on Margin or SizeF being Cloneable, which I would have to check.

unit, innerHeight, innerWidth and landscape are still assigned directly, and copies and scaleFactor are still not carried over. I need to update the comment to match the new behaviour. One edge case: if margin or size can ever be null, the new code would throw where the old one did not. That needs a look. I should also check whether Margin's constructor really takes its arguments in left, right, top, bottom order. A test should clone a model, change the clone's margin and size, and assert that the original's values stay as they were, for both copying methods.